In the log-export routine of LogActivity, the local File for the destination database copy is named `FilePath`. It holds a file, not a path, and the capitalised name reads like a class. The variable should get a clear lowercase name, and the copy behaviour should stay the same.

The method builds `targetPath` from the package name, the saved name preference and the device id. It wraps that path in a File called `FilePath`, deletes the file if it exists, creates it again, then opens a FileOutputStream on it in append mode and copies bytes from the source stream. The name `FilePath` is misleading for two reasons. It sits right next to the String `targetPath`, and its capital letter makes it look like a type. Renaming it to `targetFile` pairs it with `targetPath` and says what it holds.

This is a rename only. Every use has to change: the exists check, the delete, createNewFile and the FileOutputStream constructor. No other logic moves, and the append flag and the comment about it stay as they are. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that the exported file still comes out identical.